When saving a collage to the secret vault fails, for example because the file name can't be resolved or encryption fails, the editor stays stuck in its "saving" state. Later save attempts are ignored until the screen is reopened. Every failed save should leave the editor ready to save again.

In the collage save flow, a `saving` flag probably guards against concurrent saves and is set when the save starts. On the failure branches here, the code cancels the saving animation and hides the loading cover, and the `onFailure` callback also shows a toast. That happens when `FileNameUtils.getFileName(savePath)` returns null and in the download/encryption `onFailure` callback, and neither resets `saving`. There is also an inner conditional inside the else branch that has no else of its own. When its condition is false, nothing happens: the animation keeps running, the cover stays up, and the flag stays set. That is why the UI appears stuck.

The fix is to set `saving = false` on each of these exits, next to the existing cleanup, and to add an else branch with the same cleanup. I'm keeping the edits local instead of moving everything into a shared finally-style helper, because the success path is asynchronous and resets its state elsewhere. The success callback still needs a look to confirm it clears `saving` too. A test should check that after each failure path a second save tap starts a new save.